The ANIM playback class has accumulated clutter that makes it harder to read and maintain. There is a helper computing a padded per-line byte width that is called once and its result thrown away. A few spots read oddly: an empty-then-else branch on whether the file exists, a redundant cast, a variable named `fps` that actually holds a relative time, and a decode routine that immediately copies its parameters into differently named locals. I'd like this tidied so the code says what it means, with playback and decoding behaving exactly as they do now.

Before the per-line drawing loop, the code calls `needed(body_w)` to get the bytes needed for a line of bits, and then calls `byte_width(body_w)` and ignores what it returns. `byte_width` works out three bytes per pixel rounded up to a multiple of four. It has no side effects, so that call does nothing. The method is private, so only this class could use it. I still need to search the class for other callers before deleting it. If that call site is the only one, the method and its comment can go. In `needed`, `(int)(width)` casts an int to an int, so I can just use `width`.

Both file-reading methods start with `if(!f.exists()) { } else {`. Changing that to `if(f.exists()) {` keeps the same control flow and gets rid of the empty block. Nothing else in those bodies needs to change. The closing braces still line up because I'm only rewriting the condition, not adding or removing a block.

In the `ANHD` case, the local `fps` holds the value built by `swp(anhd[17],anhd[16],anhd[15],anhd[14])`. The comment already says this is a relative time in 1/60 s, and `bmhd_fps` is then set to `60/fps` when the value is non-zero. Calling it `fps` next to a real frame rate is misleading, so I'll rename it `reltime`. The guard against zero and the division stay as they are. In `decode_delta`, the parameters `deltas` and `delta1` are copied straight into `dltas` and `delt`, and the body uses only those names. I'll rename the parameters and drop the two aliasing locals. The caller passes its own `dltas` and `delta1` arrays by position, so nothing changes at the call site. The arrays are not copied either way, so the decoder still writes into the caller's buffer.

None of this should change observable behaviour. A good check is to play a known ANIM file (including one with HAM if one is at hand) before and after and compare the decoded frames and the chosen frame rate. A non-existent path should still be skipped quietly in both loaders. An `ANHD` chunk whose relative time is zero should still leave `bmhd_fps` unchanged. The project should also compile cleanly, which confirms that no remaining reference to `byte_width` or the old parameter names was missed.